Code that uses ActivityTaskScheduler reaches its host context and posts work through a mix of differently named members: contextOrNull, hostContext(), schedule and post. Callers should go through a single context getter and a single posting method on the scheduler, so that usage is consistent and easy to follow across the codebase.

In DravoLixTask, case 11 gets the profile_phone title through the scheduler's contextOrNull property. The method that queues a SwitchedSupplier for case 11 calls schedule on the ActivityTaskScheduler. Other classes do the same work under yet other names: hostContext(), activityOrNull, post. The scheduler API is being narrowed to getContextOrNull() for the nullable context and postTask for queued work, with findAppCompatHost() replacing activityOrNull. So in this file I switch to getContextOrNull() and postTask.

Nothing changes in behaviour. A null scheduler still gives a null title through the safe call. postTask is still only reached when the scheduler is non-null. The cast stays as it is. Other callers, such as BaseActivity, CardScanRequestHandler, PinCodeFragment2 and the controllers, need the same renames so everything compiles. I still need to search for leftover uses of the old names. A check worth keeping is that the step-11 title resolves from the context, and that the SwitchedSupplier is posted exactly once when a scheduler exists.